In ShapeIcon9, the two fields that store the center of the drawn green disc are named as if they were the center of the "field". That misleads anyone reading the drawing code. Rename them so they say what they actually hold, the disc's center point, and change no behaviour.

In the drawing code, the center of contentRect is stored in fieldCenterX and fieldCenterY. Those values are then used as the center for canvas.drawCircle with glyphRadius. The paint color's comment calls it the "green field", but the shape really drawn is a disc whose radius is 0.7 of the content width. The class also declares discRadius next to these fields. So the "field" prefix clashes with what the coordinates mean, and discCenterX/discCenterY fits the nearby naming.

This is a pure rename. The values still come from r.centerX() and r.centerY(), and the circle is drawn exactly as before. I update the declarations, the assignments and the drawCircle call. These are private fields, so no other file can refer to them. I still need to check whether anything further down this class reads fieldCenterX or fieldCenterY, and rename those uses too, or it won't compile. No new test is needed. Existing rendering checks, if there are any, should produce identical output.